The Spaces2Map test that taps "Apply" in the picker drawer hand-rolls its own text lookup and insists on exactly one matching view. It should find and tap Apply the same way other tests do, so the step stays short and fails less easily.

Right now the test defines a local apply() that collects every view under root whose text contains "Apply" using findViewsWithText and calls single() on the list. That throws if the lookup finds no match or more than one, which could happen while the drawer is moving or if another Apply is somewhere in the hierarchy. The result is passed to backend.scrollTouch inside a multi-line backend.pass block that keeps tapping while ready() holds, until spacesType becomes "room".

The backend helper probably already has a scrollTouch that takes a root view and a text and does the lookup itself, so I'll call backend.scrollTouch(root, "Apply") directly, drop the local helper, and fold the pass block onto one line. The loop's meaning stays the same: touch Apply only when ready(), and finish when the type is "room". I still need to check how that overload handles zero or several matches. The assertions that follow on "room" and the empty filter list remain what the test pins down.